Two helpers in Effects are misnamed. fillScreen only resets the clip to the play area, and fillRect resets it and then narrows it to a rectangle. Neither one fills anything. Callers such as the shadow and debug overlay drawing read as if they paint the screen. The helpers need names that say what they actually do, so the drawing code is not misread.

Effects.fillScreen sets the clip back to the whole play area: 640x384, or the Animator custom size when Image.useCustomSize is set, placed at the screen offset. Effects.fillRect adds the screen offset to x and y, calls fillScreen, and then calls clipRect. Neither helper draws any pixels. In SceneCamera the shadow drawing "fills the screen" before drawScaled, and the debug overlay "fills a rect" before drawing the id text. Both calls really only set a clip, so the names mislead anyone reading that code. Another option is to keep the names and add comments, but the misleading name still shows at every call site, so I will rename them to resetClip and clipTo instead.

The rename touches every caller. That includes SceneCamera, TextPager, DialogScreen and the Effects internals, and probably other files that I still need to search. The doc comments that mention fillRect also need updating. fillScreenColor really does fill, so it keeps its name. Behaviour stays the same, so compiling and the existing rendering is enough of a check.